The tests reach into the Hilt graph themselves. They cast the app's component to the generated singleton class and pull providers out by mangled names. This is copied in many test files and breaks whenever the generated names change. Tests should get the database and local sources from the app in one shared, readable way.

Right now CatalogExplorerTest sets localSource by casting app.generatedComponent() to the backticked DaggerApp_HiltComponents_SingletonC$SingletonCImpl type. It then calls appLocalSourcesProvider.get() and casts the result to LocalSource. SourceCatalogTest, EpubTest, AppRoomDatabaseTest and LibraryScreenTest do the same cast to reach the Room database or the local sources. The database provider name even carries a module suffix. I want one shared test file in the my.brimevia package that owns that cast and exposes App.graph, App.db and App.localSources as extension properties. Each test then imports only what it uses. Hidden helpers for each test, or a test component, would mean more setup than this suite needs.

In CatalogExplorerTest, app.localSources is typed as AppLocalSources, not LocalSource, so the assignment to the localSource field has to type-check. That works only if AppLocalSources implements LocalSource, which I should confirm. The old SingletonC import goes away and my.brimevia.localSources comes in. The test's behaviour should stay the same: catalogs of chosen languages or none pinned first, then sorted by name. If this test still passes, the shared accessor resolves the same instance.